In the doctor list adapter's getView, the doctor's name from "rymc" is held in a variable called times and shown through a TextView called txttime. The names suggest a time value, which misleads anyone reading or changing the code. They should describe what they actually hold, with no change in behaviour.

In getView I read items.get(position).get("rymc") into a String named times. I find the TextView R.id.text_name as txttime and set that string on it. Both the layout id and the way the value is shown point to this being the doctor's name. The word "time" is probably left over from a copied adapter, since there is no time value here at all. That naming invites mistakes, for example someone later formatting the value as a time or reaching for the wrong field.

So I am only renaming: times becomes name and txttime becomes txtname. The key lookup, the view id and the setText call stay the same. Both variables are local to getView, so nothing outside the method refers to them. One thing to check is that name does not shadow or clash with a field in the enclosing adapter or activity. A test would only need to confirm that text_name still shows the rymc value for each row.